The list sync manager no longer builds against the rest of the app. The song, song-in-list and list storage classes, the logger, the instrument type, the signed-in user lookup and the saved-list model have all moved to new names. Callers now read the manager's cancel flag as a Kotlin property, and Java code needs a static way to get the manager. The manager has to compile against these current APIs and stay reachable from both Kotlin and Java. List sync must behave as before: same lookups, saves, change checks and analytics event.

Right now SyncListManager still calls the old names. It loads songs with SongDao3.getSongById and stores them with saveSong. It looks up song-in-list rows with SongFromListDao2.getByListAndSongId and saves them with saveSongFromList. It logs through Logger2.logMessage and calls isCifraInstrument() as a method. It sets isPublic on SongList, reads the user id from Config.holder.userProfile, and checks stored cifra JSON with StringSearchUtils.containsText. Each of these has been renamed or moved elsewhere, so the object no longer compiles. It also exposes the cancel flag only through a getCancelFlag() function, while ListSyncer already reads SyncListManager.cancelFlag.get().

Most of the work is renaming at each call site: getById and save on SongDao3, getByListIdAndSongId and save on SongFromListDao2, log on Logger2, the isCifraInstrument property, and public on SongList. I keep every call in the same spot with the same arguments. In particular, the artist lookup in processSyncLog still saves the song right after filling its artist. The id-fill path in syncSongsFromApi still falls back to a song-id lookup when no row matches the API id.

For the cancel flag I turn the function into a val cancelFlag whose getter returns the same cancelled AtomicBoolean. Kotlin callers get the property syntax ListSyncer already uses. Java callers still see getCancelFlag(), so the doc comment that names getCancelFlag stays accurate. I could have kept the function and added a separate property, but that would give two names for one flag. The instance must stay the same object, because collectPendingLogs and syncSongsFromApi check it per item and cancelling goes through it. I also add a @JvmStatic getInstance() that returns the object itself. Java code probably expects that call instead of SyncListManager.INSTANCE, and I should check which callers depend on it.

For the analytics user id I switch to AuthManager.currentUser?.userId?.toString(). The old code passed null when no profile was set, and the safe call does the same when nobody is signed in. Analytics.logSyncListEvent takes a String user id and puts it in a bundle, so null still gets through. The event still fires only when a post log exists and idlistAPI is neither null nor "0". For the "never downloaded" check I use the standard json.contains("cifra", false). It returns a Boolean, so the comparison against true still treats a null jsonCifra as not containing "cifra" and queues a SyncPullCifra. I read the old third argument as probably an ignore-case flag. That means false keeps the match case-sensitive, and this should be confirmed against StringSearchUtils.

Outside this object, ListSyncer already calls cancelFlag and now takes a nullable list from SongListRepository.getListById. Its other calls to resolveListIdByLocal and currentTimeSeconds need checking against this object's signatures. PullCifraJSONProcess moves to Logger3 and kotlin.Unit. SongValidator uses logException, and Analytics gains logSyncListEvent. Any remaining Java caller of getCancelFlag() should keep working, but I still need to scan for callers of the other old SyncListManager names.

Tests should pin down a few behaviors. cancelFlag and getInstance() must return the same flag and the same object every time. A song with a missing artist gets its artist loaded and is saved before its URL is used. A version whose jsonCifra is null, or lacks the exact lowercase "cifra", schedules a pull. The sync-list analytics event carries a null user id when signed out and the numeric id as a string when signed in. New and updated lists must copy isPublic from the API list into the list's public field.